In AnalyticsManager, a few local variables have misleading names. The UserManager instance is called `noads`, and the exit type label in `logExitGame` is called `light`. Both names should describe what they hold, so readers are not confused when they maintain the analytics code.

Two locals mislead. In the user-properties block, the value returned by `UserManager.sharedInstance()` is stored as `noads`. It is the whole user manager, and the no-ads flag is only one thing read from it through `getHasPurchasedNoAds()`. In `logExitGame`, the string set from the `MetricsConstants.ExitType` switch is named `light`, which has nothing to do with its content. It ends up as "multitask" or "forcequit" and is passed to `CrashlyticsHelper.log`. I'll rename them `userManager` and `exitTypeName`.

This is a pure rename. The null check, the "has_no_ads" property key, the switch with its default branch, and the "App_Exit : " log text all stay exactly as they are, so no analytics output changes. Both variables are local to their methods, so nothing outside needs updating. I'd rather not pull the exit-name mapping into a helper here, because that widens a cosmetic change. There's no new behaviour to test, so compiling and checking the existing logging paths is enough.